The user permission enum is being renamed from ActionPermission to UserPermission, but the lazy serializer providers still reference the old type, so they no longer compile. They should follow the new name while still reading and writing permission lists exactly as before.

Every lazy provider here builds a list serializer for the permission enum: an EnumSerializer with the serial name "com.galtaria.app.feature.user.model.ActionPermission" over ActionPermission.values(), wrapped in ListSerializer or ArrayListSerializer. Once the enum type is renamed, those imports and values() calls break. I point each one at UserPermission and update the imports.

I keep the serial name string as it is on purpose. Changing it to match the new class name would change the descriptor name, and that could break anything that compares descriptors or reads previously encoded route arguments. Encoding uses the constant names in list order, so the constants in UserPermission must keep the same names and order. I still need to check every provider, since several files carry the same case. A test should round-trip a list of permissions and confirm that the descriptor's serialName is unchanged.